In the custom alarm settings screen, the code that reads the selected repeat days calls toString() on AddDaysNumber before trimming it. That call does nothing useful and clutters the logic. The behaviour must stay exactly the same, including storing "9" for an empty day list.

AddDaysNumber is used in two places in CustomAlarmSetting. In one it is trimmed and split on commas into daynumberwise. In the other it is trimmed and compared with the empty string to decide whether to store Priority "9" and add "9" to daysNumber. Both places call toString() first. Since trim() is called on it directly afterwards, AddDaysNumber is probably already a String, and then toString() just returns the same object. I should confirm its declared type before relying on that. If it were a StringBuilder, dropping the call would break compilation.

With that confirmed, I remove the call in both places rather than only one, so the code reads the same in each. Behaviour stays the same. An empty or whitespace-only value still splits into one empty element, as the nearby comment says, and it still maps to "9". A null AddDaysNumber would throw either way. A test should check that an empty day list still stores Priority "9" and that "1,3" splits into two codes.